The view binding classes for fragments, such as FragmentProfileBinding, inflate layouts and look up child views using raw integer literals instead of the app's generated resource constants. These numbers break silently whenever resource IDs are regenerated. Layouts could fail to inflate or lookups could return null, and nobody can tell which view is meant. The bindings should refer to layouts and views symbolically through the app's R class, so they stay correct and readable.

Right now FragmentProfileBinding.inflate passes 2131493000 to inflater.inflate. It then looks up the RecyclerView, SwipeRefreshLayout and Toolbar with 2131297875, 2131297876 and 2131297877. The same literal goes into the local id and into ViewBindings.findChildViewById for each view. Because these are bare integers, any change to resource generation leaves them pointing at the wrong thing, and the binding quietly reports a missing view. I want to import com.solleria.app.R and use R.layout.fragment_profile, R.id.recyclerView, R.id.refreshLayout_0654 and R.id.toolbar_0655. Each id assignment must use the same constant as its lookup, so the missing-view error still names the right ID. Some id names carry odd suffixes. Their meaning is unclear, so I keep them exactly as they appear in the resource definitions rather than renaming, and I need to confirm each one exists there.

The control flow, null checks, casts and constructor call stay the same. Only the numbers become symbols. The sibling bindings, including FragmentTemplateBinding, FragmentTopViewCategChildBinding, FragmentRecentProductListBinding, FragmentProductTextInputBinding and FragmentReExhibitionBinding, need the same import and substitution, so the whole set stays consistent. A test should inflate each binding against its real layout and assert that every field is non-null, which pins down that each constant resolves to the intended view.